The map view resolves where its map database lives by calling storage helpers with unclear single-letter names (`n.a` and `q.d`). That code is hard to read and fragile against the storage library. The call should use the library's public, named API for file paths while keeping the database file in the same place.

Right now, `MapViewImpl` gets the database `File` by calling `n.a(context, "MDMap", "md_map.db", q.d)`. If that file does not exist, it creates the parent directory so the native side can create the database there. The names `n` and `q` tell a reader nothing about what kind of path or storage mode they request. They also tie this class to names the storage library may not expose. I am switching to `CIPStorageCenter.requestFilePath` with `StorageConfig.DEFAULT` and keeping the same "MDMap" channel and "md_map.db" file name.

I could resolve the path myself, for example with the context's database path. That would probably move the file, and existing installs would lose their cached map data. Routing through the storage center keeps the location stable, as long as `StorageConfig.DEFAULT` is the same mode as `q.d`. I still need to confirm that.

Other places in the project probably reference `n` or `q` from cipstorage too, so I need to search for them and update them as well. I should also check that the storage dependency version exposes these names.

A test should pin down three things: the returned path is unchanged for the "MDMap"/"md_map.db" pair, the parent directory is created when the file is missing, and an existing database is left untouched.